When a download fails, the service cancels its notification but tells the rest of the app nothing. Any screen waiting on download progress keeps showing "downloading". Failures should be reported through the same local broadcast used for other states. The set of in-progress URLs should also hold up when downloads start and finish at the same time.

Today the failure callback only cancels the notification keyed by downloadUrl.hashCode() and then returns. UI code that listens for stateIntent through LocalBroadcastManager never learns that the attempt ended, so it can wait forever. I'll put a failure text into the "download_state" extra, the same key the other states probably use, and send stateIntent from that callback so listeners can reset. I still need to confirm that stateIntent is always initialised before a failure can fire, since it is a static field. Separately, downloadingUrls is a static HashMap. It is lazily created in startDownload and probably touched from download callbacks on other threads, which risks lost or corrupted entries.

Switching to ConcurrentHashMap makes single operations on the map thread-safe without adding locks around every access. It rejects null keys and values, though, so I need to check that nothing puts a null URL or md5 into it. The lazy null check that creates the map is still not atomic. Tests should check that a forced failure produces a broadcast with the failure state, and that starting and completing several downloads at once leaves the map consistent.